The walk repository code is hard to read and review. Local variables carry meaningless names like string, string2, jSONArray and completedWalk2. Collections are raw and untyped, so loops need explicit casts. The index loop casts the same iterator on every pass, and temporaries such as obj or listLoadCompletedWalks exist only to be passed on once. Please make this code readable: give variables names that say what they hold, type the collections, and drop the redundant casts and throwaway locals. Stored data, parsing fallbacks and saved totals must behave exactly as they do now.

Right now WalkRepository parses completed and active walks from JSON and writes them back with names that say nothing about the data. In parseCompletedWalk the id is read into "string" and the environment into "string2". The active-walk loader reuses "string" for the environment name. saveCompletedWalk builds a JSONArray called jSONArray and iterates completedWalk2 over a raw Iterable that it must cast to Iterable<CompletedWalk>. Nothing is broken functionally. The problem is that every reader has to translate these names in their head, and the raw types hide mistakes the compiler could otherwise catch.

The plan is to rename without changing behaviour. In the parsers, "string" becomes id and "string2" becomes environmentName. The Intrinsics.checkNotNullExpressionValue calls and the fallback to Environment.CITY when valueOf throws stay exactly as they are. Keeping that fallback matters because records with an unknown environment still need to load.

In the array parser, indices.iterator() is held in a plain Iterator and cast to ProgressionIterator twice per pass. I'll hold it as a ProgressionIterator named currentRange from the start and loop on currentRange.hasMore. That drops the casts and also the now-unused java.util.Iterator import. Before doing this I need to check that indices.iterator() is declared to return ProgressionIterator. If it only returns Iterator, the declaration needs one cast at assignment rather than the per-pass cast. The loop body that compares nextValue against finalValue stays the same, so iteration order and termination do not change.

On the save side, the pausedAt temporary is inlined into the put call. The null check still maps to JSONObject.NULL, so a null pausedAt keeps being written as an explicit null and not omitted. The copied list becomes ArrayList<CompletedWalk> built directly from loadCompletedWalks(). The result of CollectionsKt.take(updatedWalks, 100) is typed as List<CompletedWalk>, which lets the for loop read "for CompletedWalk walk : walks" with no cast. I'll need to confirm that take is declared with a compatible generic return type. The new walk is still inserted at index 0 before truncation, so the newest walk is kept and the oldest beyond 100 is dropped. total_steps is still incremented from the incoming completedWalk, so totals keep counting every saved walk.

One edge case matters here. The loop variable used to be completedWalk2 precisely because completedWalk is the method parameter. I'm naming it walk, and I have to make sure the total_steps increment still refers to the parameter and not the loop variable. The JSON object inside the loop becomes jsonObject. That is fine here because this method has no other variable with that name, but I should check there is no shadowing. The same kind of cleanup is happening in ActiveWalk, CompletedWalk, StepUpdateTask, WalkTimeoutTask and TextLayoutParams. Those changes are independent of this file, but they share the no-behaviour-change constraint.

Tests should pin down round-trips. A completed walk saved and reloaded should keep its id, times, environment, stepCount and durationSeconds. An unknown environment string should parse as CITY. An active walk with a null pausedAt should save and load as unpaused. Saving a 101st walk should leave 100 entries with the new one first, while total_steps still grows by the new walk's step count.